The short-key and person pickers in the video-intercom screens have no test coverage for two behaviours we rely on. When one short key is bound to two devices, the device short-key picker's "not selected" list (vdbDevice.do?selectDevShortKeyList) should list that key only once, not once per binding. A non-superuser limited to one department should see only that department's persons in the level person picker, and should be refused when deleting short keys. Add regression tests so that duplicate rows, leaks across departments, or unauthorised deletes get caught.

The screens test class already drives everything through the `ask` helper against the `.do` endpoints, with a `session` cookie that normally belongs to the admin. It has checks for name existence, save, list and delete on several modules, but nothing about how a picker behaves when rows are joined through bindings, and nothing that runs as a limited user. Those are the two gaps I want to close, and I am doing it with tests only.

The first case is the join between short keys and devices. A "not selected" query that goes through the binding table can easily produce one row per device binding instead of one per key. My plan is to create a short key with a unique name, create two devices in the initial auth area, and bind the key to each through `vdbDevice.do?addShortKey`. I assert `ret` is "ok" both times so that a failed binding cannot hide the duplicate. Then I query `selectDevShortKeyList` with type "noSelected", filtered by the key's name, and expect `total_count` of 1. The names carry `System.nanoTime()` so leftovers from earlier runs cannot inflate the count. The device IP addresses reuse the unique name so the two devices do not collide on address.

The second case needs a real non-admin login. I create two departments, "M" and "N", with a run suffix, and one person in each. Both persons get the same name, "pick" plus the suffix. That matters: a name filter alone would match both, so a `total_count` of 1 can only come from department scoping. I also check that the body contains the mine-department pin, so the single row is the right person. I keep the suffix to `nanoTime() % 1000000` so pins and department codes stay short. Pins starting "31" and "32" keep the two persons distinct.

For the user, I need `AuthUserService` injected and an `AuthUserItem` that is active, not superuser, and limited to the mine department through `setDeptIds`. I log in by posting to `/login.do` with the `X-Requested-With` header, so the response is JSON. I assert `ret` is "ok" before taking the `SESSION` cookie, which makes a failed login show up clearly instead of as a confusing later failure. Then I swap the cookie into `session`, so `ask` runs as that user.

For the delete, I expect the permission layer to render the `noAuthAccess` view rather than return JSON, which is why I need the `view()` matcher import. A forbidden view alone does not prove nothing was deleted, though. So I switch back to `adminSession()` and list the short key by name, expecting `total_count` of 1. Switching back also keeps later tests running as admin, since `session` is shared state in the class.

What the tests should pin down is exactly these points: one row per key regardless of how many devices it is bound to, department-scoped person picking for a limited user, and a refused short-key delete that leaves the key in place. If either test fails, the fix belongs in the service or the permission configuration, and that still needs a look rather than changing the assertions. I am not asserting anything about superuser behaviour or about the "selected" side of the pickers. Those remain covered, or not, by whatever already exists.